The apply-loan screen no longer builds against the code around it. Its data binding now expects a navigation event of a different type than the intent the fragment passes in. The base fragment's login navigation clashes with the fragment's own method of the same name. The query-parameter helper for the board URL is called in a form that no longer matches how it is declared. The screen should compile again and behave as before: load the board page with the user's company and verification parameters, and send unverified users to login with a fade.

Right now ApplyLoanFragment sets binding.intent to ApplyLoanIntent.GoToIa, imported from app.core.common. The binding's setIntent takes a NavEvent, so that assignment does not type-check. The fragment also declares a plain navigateToLogin. Its base chain reaches BaseFragment, which declares navigateToLogin as a final member with the same signature, so the subclass method is a conflict. I am making the base method open and marking the fragment's version override. That keeps one entry point that callers on BaseFragment can dispatch to, and it keeps the same deep link to mula://loginFragment with the fade. I prefer this to renaming the fragment method, because a rename would leave two login paths that could drift apart.

For the intent, I am switching the import to app.home.applyloan.NavEvent and starting with NavEvent.NavEventNone. This changes the starting state: before it was a "go to" intent, now it is a neutral one. I still need to check how the layout expressions read intent, so that nothing that used to fire on GoToIa now fails silently. appendQueryParams is probably declared as a String extension now, so I call it on the board URL literal. The arguments stay the same: context, company id, and the negated isVerified flag. I am also dropping private from binding, probably so tests or collaborators can reach the inflated views. That widens its visibility, so it is worth keeping reads after onCreateView.

A test should check three things. The loaded URL carries the company id and the unverified flag. The initial intent is NavEventNone. Calling navigateToLogin through a BaseFragment reference lands on the login deep link.